Unparcelling a LocationRequest should go through its public setters instead of writing the fields directly with single-letter names. Those field names are unclear and tie the creator to internal layout. When the fastest interval was not set explicitly, the unparcelled request should keep the default the setters derive.

Today createFromParcel builds a LocationRequest through a constructor that takes an int argument (passed 0). It then assigns the fields c, f, g, i, j, o, p, F and G directly. That copies the raw explicitFastestInterval flag and fastestInterval value as they were read, and it depends on opaque field names that could change. I want to use the no-arg constructor and the public setters instead: setPriority, setInterval, setExpirationTime, setNumUpdates, setSmallestDisplacement, setMaxWaitTime and setWaitForAccurateLocation. The setters probably keep the object's own invariants, such as deriving a fastest interval from the interval.

The fastest interval needs care. I call setFastestInterval only when explicitFastestInterval is true. Otherwise the request should presumably keep whatever the setters derive rather than a stored value. The order matters, so setInterval runs first. I still need to check that each setter accepts the values a parcel can carry, for example whether it rejects zero, negative or out-of-range values, or expects an expiration time in the form the parcel stores. A round-trip test should cover a request with and without an explicit fastest interval.